On the membership plans screen, the app crashes when the country list comes back empty, or when the user taps the change-plans icon before the country data has loaded. It also crashes when the chosen country has no languages. The screen should instead stay usable, with no dialog and no language sent when none exist, so users can keep going.

Right now the changePlans click listener calls mAlertDialog!!.show(). mAlertDialog is probably only built once the country data arrives, so an early tap throws. The country observer calls changeSelectedCountry(0) unconditionally, and with an empty countryListArr that index has nothing behind it. When plans are requested, languageIDArr!![languageSelindex] is indexed unshifted, which fails when a country has no languages and there is therefore no selection. I don't want to add a placeholder to the language list, because the comment says its indexing is deliberately unshifted, unlike cityIDArr. So I'll guard each spot where it happens. I'll use a safe call on the dialog, guard the initial selection with countryListArr.size > 0, and use getOrElse with an empty string for the language ID, so that no language is sent.

I still need to check whether the backend accepts an empty language ID, and whether changeSelectedCountry has other callers that could index an empty list. Tests should cover an empty country list, a tap on changePlans before loading, and a country with no languages requesting plans, and none of these should crash.